The shared static fields in GameCanvas that Actor reads carry names that say nothing about what they hold. activeIndex2 is the slot of the party member under control. activeCount is the party size. activeCount2 counts background walkers on screen. activeIndex is the running script. Two of them differ only by a trailing digit, so readers and tests mix them up. I want these fields to have names that describe their role, with the game's behaviour left exactly as it is. The tests that set or read them by name should follow the new names.

Actor reaches into GameCanvas for several static counters and indexes, and their names don't separate one from another. activeIndex2 is the slot of the controlled party member. drawStatusBar uses it to find the actor to describe, the slot frame uses it to pick white over grey, accepts and update compare against it, and draw uses it to decide whether to show the aim marker in phase 3. activeCount bounds the party loop in nearestMember and the icon check in the slot drawing. activeIndex is compared against zero in update to see whether a script is running. activeCount2 is the walker counter that a background actor increments while moving and checks against 3 before it starts. With four "active" names, it is easy to read one as another.

I'll rename them for what they hold. activeIndex2 becomes memberIndex, activeCount becomes partySize, activeIndex becomes scriptIndex, and activeCount2 becomes upCount. In the same pass, the loop-pause flag paused2 becomes loopPaused and phase2 becomes appState, since the GameCanvas notes talk about those too. I'm choosing a plain rename over adding accessor methods or wrapping the party state in an object. Every caller already touches these statics directly, and the test harness sets and reads them by field name through reflection. Accessors would still leave the fields exposed and double the surface. A pure rename keeps the types identical (byte, int, short) and keeps every comparison the same: slot < partySize, upCount < 3, scriptIndex < 0, cornerOffsets[0] == memberIndex.

There are no real edge cases, because no value or condition changes. The risk is in missing a reference. Reflection-based tests fail only at run time, on a string name. So I need to grep the whole project for each old name as an identifier and as a quoted string, not just the Java references the compiler would catch. ActorTest, PlayPartyTest and PlayModesTest set or wait on these fields by name, and other tests probably do too. The long class comment in GameCanvas mentions activeIndex2, activeIndex and phase2 in prose, and it has to follow so that it doesn't describe fields that no longer exist. The old Javadoc on accepts mentions leaderIndex, which is unclear; I'll leave it unless I confirm what it refers to.

I also need to be careful not to rename GameCanvas.activeIndex in the wrong direction. memberIndex (formerly activeIndex2) and scriptIndex (formerly activeIndex) have to stay distinct. The test that walks a script path sets both, first memberIndex to -1 and then scriptIndex to 0, so mixing them up would make it fail visibly.

For tests, the existing behavioural ones already pin things down once they use the new names. The walker cap test asserts upCount stays at most three. The modes test checks that memberIndex switches to member 1 on key 48. The opening-script tests wait for scriptIndex to reach 0 and then -1 after the skip key. If those pass unchanged apart from the names, the rename has kept behaviour intact.